The examination flow's dialogs no longer build against the current dialog API. The quit confirmation's cancel callback and each dialog's host activity are now plain `btnCancel` and `activity` properties, not setter functions. Quitting a test and showing exam results should behave exactly as before.

In `ExaminationDialog`, `showQuitTestDialog` calls `setBtnCancel` with a lambda that posts `RefreshPeriodInfoEvent`. `showResultDialog` calls `setActivity(activity)` on the `UpgradeResultDialog` before showing it. These setters probably no longer exist on `QuitTestDialog` and the shared base dialog, so the calls fail to resolve. Assigning the properties directly is the idiomatic Kotlin form. A wrapper or extension that re-adds the old setters would only hide the new API. The values passed stay the same. `activity` may be null when assigned, and `show` is still guarded by `activity?.let`, so a missing host just means no dialog appears. I should check that the property's type accepts a nullable activity.

The same rename reaches `UpgradeResultDialog.showSuccessDialog` and `UpgradeSuccessDialog`'s gift-dialog hand-off. `AudioPlayerUtil.playRaw` now takes `isLooping`, and its former `isReset` argument goes away. Tests should confirm three things. Cancelling the quit dialog still posts the refresh event. The result dialog receives its `submitExamResp`, `type` and `level` arguments and the host activity. With a null activity, nothing is shown.